Several puzzle piece shapes, the pen handle overlay and some layout lambdas round floats to ints through a project helper, MathUtils3.roundToInt, and do not use the standard Kotlin rounding. We want every one of these call sites to use the library's own roundToInt. Then rounding behaves the same everywhere, and the private helper no longer has to be trusted or kept in sync.

In ShapeLayer2 the hit-test regions are rebuilt from shapePath. Both region and pieceRegion are clipped to a Region box from 0,0 to the rounded width and height. The width and height are unpacked from the packed size long: the high 32 bits hold the width float and the low 32 bits hold heightBits. Both values go through MathUtils3.roundToInt. The same pattern appears in ShapeDrawable2 and ShapeLayer. Other sites do similar rounding: the IntRect bounds in ShapeLayer, the icon inset in PenHandleOverlay, and the placement offsets and alignment widths in SwitchLambda2. I want all of them on kotlin.math.MathKt.roundToInt, the standard library's rounding, which the project already depends on through its Kotlin imports. I'd rather swap call sites than rewrite the helper's body. A second rounding function would still invite drift and doubt about how it handles ties or NaN.

I'd check what MathUtils3.roundToInt actually does first, because the switch is only a pure refactor if it matches the library for ties, negatives, very large values and NaN. Kotlin's version throws on NaN, and an unset size could probably decode to NaN, so that path needs a look. In this file the change is just the import plus the two region boxes, and both must stay identical so that region and pieceRegion match after a rebuild. A test should rebuild a piece with fractional sizes such as x.5 and check that both regions have the same bounds, equal to the rounded width and height.